Tapping a saved state whose exam has no folder (an empty vceFolder) does nothing. After that, every other entry in the list also stops responding until the screen is recreated. An entry with no folder should leave the list usable so that other entries can still be opened.

openEntry guards against double taps with the launching flag. When it is clear, it reads the entry's vceFolder. If the folder is non-empty it starts a VceImportTask, and the flag is later cleared in onComplete on failure or in onExamLoaded. When the folder string is empty, no task starts, so neither callback ever runs and launching stays true. From then on the `!launching` guard rejects every tap. The fix is to clear the flag right away in that empty-folder branch. That is simpler than routing a fake failure through onComplete, and it keeps the flag's lifetime tied to an actual task. I'll update the Javadoc to list this third place where the flag is cleared. The flag is presumably set just before the folder is read; I should check that no other branch in openEntry can exit with the flag still set.

A test should tap an entry with an empty vceFolder, then tap a valid entry, and check that the import task starts for the second tap. It should also check that a second tap while a real import is running is still ignored. Alongside this, ShowQuestionsActivity is getting guards for an empty references list and a null countdownTimer, which probably covers related empty-exam paths.